When I enter a live room whose star is singing, the top bar should show the current song, but nothing appears there today. The song server reports the title in an "artist-title" form, such as "Ann-Song of Ann". The bar should show only the part after the artist ("Song of Ann") in the song strip, and a room whose star is resting should show no strip at all. Viewers rely on this to know what is being sung without opening anything. The behaviour also needs to be covered by a test so it does not quietly regress.

Today nothing puts the star's current song into the top bar's song strip (video_bottom_song_layout with its song_title text). The song request in LiveNotificationHelper still reads the room id through two separate accessors, getCurrentRoomId for the request and getPlayerRoomId for tagging the reply, and they probably don't agree in this setup. The companion SongNameTest now expects the raw socket payload for room 1001 to carry "Ann-Song of Ann". So the strip has to take the full string and drop the artist prefix itself. I'll collapse both ids to LiveRoomHelper.getRoomId and have the reply feed the top bar as well as the socket message.

For the display I'll strip everything up to the artist separator and show the rest. I won't make the server send a bare title, because the 315 socket message must keep the full form. A room whose star is resting has no song, so the strip stays GONE. Setting it VISIBLE only when a non-empty title arrives covers that case and also covers an empty songName. Titles with more than one dash probably need a look at which split is correct. Splitting at the first separator seems right, since the artist comes first.

For the test, SongWishTest already walks launcher → goMainUi → enterRoom → LiveRoomActivity inline. I'll lift that into an enterRoom(roomId) helper so the new test can enter two rooms in a row. The new test enters 1001, waits for the strip to become visible, and asserts that song_title reads "Song of Ann". It then destroys that room and enters 1003, the resting star's room. Absence can't be waited on directly, so the test waits until the player reports STATE_ERROR_PLAYING and the socket is connected, then asserts the strip is GONE. That gives the song request time to have failed to show anything.

The related room-entry work, asking for the start notice on entry, shifts timing in UserCardTest. A guest's follow bar stays at state 0. A logged-in follower's bar reaches followed without a click, so those tests change alongside this one.